The terms and privacy links in onboarding's location step, and other CMS-driven content such as service tiles and shop listing headers, should open the pages the app stores at launch. Today nothing fetches those pages at startup, so that content can be missing.

Right now `CmsHelper` reads pages through a `CmsDao` built on its own new `HeathrowDatabaseHelper(context)`. `HomeFragment` does the same for `FlightQuery`. The splash screen is about to fetch the CMS list before loading the app configuration and insert each page through a `CmsDao` on the application's shared `databaseHelper`. If the splash writes through that shared helper, the reader should use the same instance. Otherwise several open helpers point at one database, and nothing ties the reads to the writes. Building a fresh helper in each consumer is the pattern the code currently suggests, but I'm dropping it in favour of the one owned by `HeathrowApplication`.

The edge case is the cast `(context as HeathrowApplication)`. It only holds if the context `CmsHelper` keeps is the application itself. Its constructor is private, so I still need to check that its factory passes `applicationContext`. The splash and `HomeFragment` call `applicationContext` explicitly.

A test should start onboarding on a first launch at the location step and click both legal spans. It should then assert that the terms URL and the privacy URL open, in that order. Ideally a test also confirms that a 304 response or a failed fetch leaves the stored pages in place.